The back button text styling still reaches the font style through an unclear alias, `v_2`. Other text composables are being switched to the named Compose font style type. This one should match them so the code is readable and consistent, with no change in how it looks.

Right now `BackButtonContent` sets `fontStyle` from `v_2.b.b()`, imported from `g3.v_2`. That name says nothing about what it is. Elsewhere the same call is being rewritten as `androidx.compose.ui.text.font.FontStyle.Companion.b()`, and `c3.z0_2` is becoming `TextStyle`. So I'll import `androidx.compose.ui.text.font.FontStyle` in place of `g3.v_2` and call `FontStyle.Companion.b()`. This sits alongside the existing `FontWeight.Companion.c()`. I'm keeping `.b()` as it is because it should resolve to the same value. Renaming it to something like Normal could be a different accessor. This call site passes the value straight through, so it doesn't need the boxing helper the other files use.

I still need to check that `v_2` isn't used anywhere else in this file before I drop the import. `scorecard.r_2` stays as it is. A check should confirm that the button's font style and its rendering are unchanged.